Some view models call the loading, error and content helpers on a data state in plain-call form, passing the state as the first argument, but only the receiver-style helpers exist. Both call styles should work and behave identically, so callers build without rewriting every call.

Today the file offers handleLoading, handleError and handleContent only as extensions on BaseDataState<T>, called as state.handleLoading(forceReload) and so on. Code that writes handleLoading(baseDataState, force) has nothing to resolve against. I could convert every such caller to the receiver form, as I am doing in MediaContentCustomPageViewModel. But other callers probably remain, so I also add thin top-level overloads taking the state first and delegating straight to the extensions. That keeps a single implementation and rules out drift between the two forms.

The catch is the JVM: a top-level extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters would produce a clashing signature. I give each wrapper its own @JvmName (handleLoadingOf, handleErrorOf, handleContentOf) so Kotlin callers keep the natural name. A test should call each form on fresh states with the same inputs, including a null error and both forceReload values, and assert the resulting states match.